When the settings route is reached while the user is signed in, the feed sends a generic "settings opened" event, not the request that loads the chat settings. The chat settings therefore never load on that path. The signed-in case should trigger the chat settings load.

Right now, case 2 of `AdStateSuspendLambda`'s state machine calls `throwOnFailure` on the result. Then, only when `flag` is true, it invokes `eventCallback` with `FeedSettingsOpened.INSTANCE` and returns `unit`. The flag is the signed-in flag the settings route passes in. So the gating is right, but the event is wrong: nothing asks for the chat settings. The fix is to send the chat-settings load event instead, the singleton `IdentityBinder` in `app.feed.settings`. I keep the `if (flag)` guard and the return unchanged, so a signed-out call still sends nothing. I add a short comment tying this path to `OnGetChatSettings`.

A different `IdentityBinder` exists in `app.tiles2`. That one carries a `TileItem` for the province picker and has no `INSTANCE`. I refer to the settings one by its fully qualified name rather than importing it, so the two can't be confused. The `FeedSettingsOpened` import becomes unused here and goes. Whether anything else still sends or handles `FeedSettingsOpened`, and whether the receiver of this callback already handles the chat-settings event, still needs a look. A test should pin down two things. With the flag true, the callback receives exactly the chat-settings singleton, once. With the flag false, the callback is never invoked.